The view lookups in this adapter, and in the related activities and fragments, still carry explicit casts on each result, such as (TextView). They are redundant and noisy, and lint flags them. I want the lookups to read cleanly without the casts, while each field still gets the same view it gets today.

In getView, when there is no convertView, the adapter builds a ViewHolder and fills item_right_txt, jianli_name, tv_company, edu, address and tv_time with findViewById results, each cast to TextView. item_left and item_right are already assigned without a cast. On current SDKs findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them makes these fields match the two that have none. The same cleanup applies to the activity findView helpers, the fragment findView(view, id) helper, and plain findViewById calls elsewhere. That probably depends on those helpers being generic too, which I still need to check in the base classes, or the code won't compile.

Behaviour is unchanged. The holder fields keep their declared types, so a wrong view in a layout still fails with a ClassCastException at assignment. The cast on getTag() stays, since getTag() returns Object. Compiling cleanly is the real test. A quick look at the list rendering can confirm nothing shifted.